The cleaner activity test checks that the countdown shows "0" and "59" right after the screen loads, while its own comment says one hour is left. That only passes by timing luck. The test should fix when the countdown is read so it is deterministic.

Right now the StockCleanerJobsTest case asserts that screen(market) contains both "0" and "59" as soon as the cleaner section is visible. With exactly one hour left, the first render would probably show 1 h 00 min, and "0 h 59 min" only appears once the countdown has ticked at least once. So whether the assertion holds depends on whether the main looper happened to run a tick before the check. That is fragile, and the comment describes a different state from the one being asserted.

I would rather advance time explicitly than change the expected text to the initial value. Running the main looper forward by one second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) makes the tick happen, and then "0" and "59" is the right expectation. I'll update the comment so it says one hour is left and a second later it reads 0 h 59 min. The steps that follow only read the RecyclerView rows, so the time shift probably doesn't affect them. That is still worth a quick check.